The proof adapter, which lists document proofs and opens a preview dialog for an image, no longer compiles against the current project APIs. It still imports `com.telmerio.vls.ViewIds`, inflates item views through `inflate2`, and sets the preview dialog's content with `setContentView`. The proof list and its preview should build and behave as before.

Today the adapter gets view ids from `com.telmerio.vls.ViewIds`, inflates `R.layout.proof_item` through `inflate2` in `createItemViewHolder`, and passes the preview image to `VLSDialog.Builder.setContentView`. Other screens (the park activity, the reset-password and sign-up flows, the step fragments) are moving their view ids to the Luxembourg `R.id`. I want the same here, so I alias `com.telmerio.vls.luxembourg.R.id as ViewIds`. Every `ViewIds.x` reference then resolves against the generated ids without touching each call site. That beats rewriting each one to `R.id`, and it matches the other files.

The inflate helper this adapter should use is probably `inflate` on `RecyclerViewAdapter`. The builder method for custom content is probably `setContentView2`, though I still need to check both signatures. With the alias, every `ViewIds` name in this adapter must exist in the Luxembourg ids. A build should pin this down, along with a check that the preview dialog still shows the image, the title and the OK button.